Adding a text sticker makes the main frame grow past the photo, so the photo shifts or changes size. A contrast edit baked afterwards, and frames applied later, then no longer line up with the photo. The frame should keep the photo's size and position after text is added.

Right now the text sticker in ImageEditActivity goes into mainFrame with FrameLayout.LayoutParams(-1, -1, 17), which is MATCH_PARENT in both directions and centred. A MATCH_PARENT child can stretch mainFrame beyond the photo, probably because mainFrame wraps its content. Once the frame grows, the photo's location and size drift. Later steps, such as baking contrast or drawing a frame overlay, then measure against the wrong box. I'll size the sticker to imageView.getWidth() and imageView.getHeight() and keep Gravity.CENTER. That way mainFrame stays exactly the photo's size. Image stickers go into stickerContainer, and their handling and onDelete stay untouched. One caveat is that getWidth() is 0 if the view hasn't been laid out yet. By the time the user picks text, it should be laid out.

The test should add text and then bake contrast. It should then assert that iv_img keeps its window location, width and height, and that main_frm equals the photo size. Frame corners should show the border colour. The red value at the sampled pixel now reflects the contrast edit, and the saved bitmap should match the photo dimensions.